Reporting GIF output quality issues does not build right now. The function that records an issue cannot find the job status element in the coroutine context, and it cannot update its issue list. Issues need to be recorded against the running job again, with duplicates collapsed and at most 16 distinct issues kept.

Right now `reportQualityIssue` indexes the coroutine context with `GifJobStatusElement` itself. In Kotlin that shorthand only works when the class has a companion object acting as the key. `GifJobStatusElement` is a Java class that exposes a static `Key` field, so the lookup has to name `GifJobStatusElement.Key` explicitly. Its `state` is also being changed from a raw `MutableStateFlow` to `MutableStateFlow<List<GifOutputQualityIssue>>`. With that type, `currentIssues + issue`, `distinct()` and `take(16)` all type-check inside `update`. I'm also building `GifOutputQualityIssue` with positional arguments. That is probably needed because named arguments aren't allowed when a constructor is declared in Java, though I still need to check where that class lives.

In `withOutputQualityIssues` I'm rewriting the `outputValidationPassed` expression as an explicit conditional. Its behaviour stays the same: the flag is forced to false whenever there are merged issues, and otherwise the incoming value is kept. Tests should cover four cases. A report with the element present appends the issue. Duplicate reports collapse into one. The list stops at 16 entries. With no element in the context, the issue is only logged.